Opening the search-by-word view sometimes fails or loses its hot words. Hot words are loaded during view setup, but the handler that receives them does not exist yet at that point. Hot words should load and display reliably every time the view opens.

In the view's setup, loadHotWords(selectedType) is called right after the type spinner text is set. The HotWordHandler, though, is only assigned further down, after the popup item click listener is registered. If loadHotWords or its background work posts a message through handler, it will probably hit a null reference and crash. Or, if the reply comes back before the assignment, the result is simply lost. I still need to confirm how loadHotWords uses handler, but the ordering is clearly fragile either way.

The smallest fix is to create the handler just before loadHotWords and drop the later assignment. That leaves it assigned exactly once. The handler only needs `this`, so moving it earlier depends on nothing else in setup. A test should open the view and check that hot words for the current layout mode show up with no null-handler failure, including when the load completes right away.